When the activity is recreated while the "Check Colours" error dialog is showing, for example on rotation, the dialog does not come back correctly. It should reappear with the same error type and the same colour counts, so the user still sees the problem they have to fix.

ErrorFragment has only a constructor that takes the error type and the colour count map. The framework rebuilds a DialogFragment after recreation through a public no-argument constructor, and this class has none, so the restore probably fails. Even with one, type and colorCountMap would be null. I am adding a public empty constructor. I save the type and counts in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Arguments set through setArguments would be the other option, but the existing constructor is called with values directly, and saving state keeps that call site unchanged.

The map's runtime type is unknown, so I copy it into a HashMap before putSerializable. The read-back cast is unchecked and needs a suppression. The test should show the error dialog, call controller.recreate(), idle the main looper, and check that the dialog title is still "Check Colours".